The logging calls in the ad flipper view use cryptic single-letter methods on Logger (Logger.s and Logger.j). From the call site nobody can tell what severity a message has, and that makes filtering and reviewing playback logs hard. The ad list dump should log at info level. The sync and position diagnostics, meaning the index and time, the seek drift and the remaining time, should log at debug level. Callers should use clearly named level methods so the log output is easy to interpret. The messages themselves should stay as they are.

In this class, the ad list summary built in the StringBuilder goes through Logger.s. The frequent playback diagnostics go through Logger.j: in syncPlayback, for the incoming index and time and for the seek drift in the video branch, and in getCurrentAdPosition, for the remaining time in the gif path. Those single-letter names tell a reader nothing about severity. The split is probably intentional, though. The ad list dump is a one-off summary, and the sync messages fire often during playback.

I'm replacing them with descriptively named methods that match that split. The list dump moves to Logger.info and the three diagnostics move to Logger.debug. I'm not pushing everything to one level: the high-frequency sync traces belong at debug so they can be filtered out, and the list dump is worth keeping visible. The message strings, including the existing Chinese labels, stay unchanged, and so does the surrounding logic. The 200 ms drift threshold and the index bounds check in syncPlayback are untouched.

Logger needs info and debug methods. I still have to check whether they exist already or have to be added alongside, and whether s and j are used elsewhere in the project. If they are, those call sites should move too, or the old names should stay for now. Nothing here changes behaviour, so a test only needs to pin down that these paths log through the named levels, for example with a stubbed Logger recording the level for a syncPlayback call with a valid index.